In the Scorecard fragment, the field that holds the scoreboard list's Adapter is named `recyclerview`. That misleads anyone reading the loading code into thinking it refers to the RecyclerView, which is a separate view, `recycler_view_main_scoreboard`. Rename the field so it clearly names the adapter, with no change in behaviour.

Right now the fragment keeps a nullable `Adapter` field called `recyclerview`. On each load the code reverses `list_main` and builds a new `Adapter` over it, storing it in that field. It then sets stable ids on it and calls `notifyDataSetChanged`, and finally passes it to `recycler_view_main_scoreboard.setAdapter`. Because the field and the view both sound like "recycler view", a line like `setAdapter(recyclerview)` reads as if the view were being handed to itself. The comment about setting stable ids before `setAdapter` is also harder to follow when the adapter carries the view's name. The fix is a pure rename to `adapter`, which matches its type and role.

I'm renaming rather than restructuring. Building a fresh adapter on every load and the call order around `setHasStableIds` stay exactly as they are, because that ordering is required: RecyclerView rejects changing stable ids once the adapter has observers. The field is private, so the rename only touches this class, but I still need to check the rest of the file for other uses of `recyclerview`, such as null checks or refresh handlers. No other file should need changes. There is no logic to test beyond confirming that the scoreboard still loads, shows innings with the last one on top, and shows the sorry view when the list is empty.